Every push notification the app shows on Android Oreo and later creates a brand-new notification channel, because the channel id is built from the current time. A user who receives many pushes ends up with a long, growing list of identical channels in system settings. All push notifications should share a single, stable channel.

Today, MyFirebaseMessagingService builds the channel id as "FirebaseChannel" plus the current time in milliseconds. On Oreo and later, each notification therefore registers a new channel, so the channel list grows with every push. It is also probably impossible for the user to mute or tune leave notifications as one group. The fix is to use the fixed id "FirebaseChannel". After that, the Date import is no longer used and can go. Creating a channel again with the same id only updates it, so repeated pushes leave just one channel.

The existing SignInTest case sends a single leave push and checks the notification with id 55. I'll make it send two pushes, for requests 54 and 55, and then assert that the NotificationManager reports exactly one channel. The current checks still run after that: notification 55 keeps the "Leave Request" title and still opens the right screen when tapped. This way one test covers both the channel count and the existing tap behaviour.